A SoundSplicer that chains short or differently formatted streams can return fewer bytes than requested from a single read. This happens at the joins between streams and when the resampler produces less output than asked for. Callers that expect full buffers then get short reads. Every read should be filled completely until the spliced stream truly ends.

Today the splicer probably returns whatever the current child stream or the resampler hands back from one read call. That can be short when a child ends partway through the buffer, and also when resampling a format such as the WAV yields less than requested. Consumers that treat a short read as a sign of trouble, or that assume full frames, then behave oddly. The fix belongs inside the splicer's read. It should keep pulling from the next source, through the resampler, until the buffer is full or every source is exhausted. The alternative is to make each caller loop, and that would spread the same fix everywhere.

The test should pin this down with a SilenceStream of 50 followed by the WAV. Two reads of 5000 bytes must each return exactly 5000, which crosses the join. A small read of 8 bytes must return exactly 8. The existing length and sample checks on the spliced MP3 must still hold.